Some screens hand this dialog fragment a listener through a separate field rather than through `callback`. The dialog today reads only `callback`, so those screens are never told which button was pressed. For example, closing the Wi-Fi registration error leaves the scanner stuck, and the permission rationale never goes on to request permissions. The dialog should notify whichever listener it was given, in every mode, while keeping the current fallback to the target fragment or activity.

Right now the dialog casts `this.callback` straight to the expected listener type. That is `ResultListener2` in the message path, `ResultListener` for the multi-input buttons, and `LocalFolderFragment` for the single-input default mode. When the cast result is null, it falls back to `getTargetFragment()` and then, per the comment, to the activity. Screens that set a listener object in another slot, such as the new `ActionListener` that handles the Wi-Fi registration failure and the permission rationale, end up with a null `callback`. The dialog then drops into that fallback and the listener is never reached. I'll add a public `resultListener` field and have each of the three sites read `callback` when it is non-null and `resultListener` otherwise.

I considered copying the listener into `callback` at the call sites instead. I'm keeping a separate field because the callers are already written to set it. Because `callback` takes precedence, existing callers behave exactly as before. The casts are unchanged, so a wrongly typed `resultListener` throws `ClassCastException` just as a wrongly typed `callback` does. The default mode casts to `LocalFolderFragment`, so only such a fragment belongs there.

I still need to check the screens that set `resultListener` and confirm they pass the matching type for their mode. Tests should cover three cases: `resultListener` alone receives the click, `callback` wins when both are set, and with neither set the target fragment or activity is still used.